Creating a new config or importing one from the clipboard leaves the user on the main screen. They then have to find the new entry and open it by hand, when they almost always want to edit it straight away. These actions should take the user directly into the config editor for that file. The main screen should also show where the geoip.dat and geosite.dat rule files are stored.

Today AppFilterState holds the main screen's state. It refreshes the config list and the selected config in onRestored, and it builds a ScreenState from the GeoData summaries and settings.geoInfo(). It has no way to ask the main screen to change route, and no record of which config the editor should show. The editor route "config_edit" needs the file it edits, so the view model must carry it. I will add an editedConfig field and an unbounded navigation Channel<String>. A new editConfig(file) method sets the field and then sends "config_edit" with trySend. An unlimited channel means the send never blocks and never drops a route while the UI is not collecting. Setting the field before sending matters: the route's content reads editedConfig when it composes, and it draws nothing if the field is null.

ScreenState gains a Labels part, so screenState() has to build one from fileManager.pathOf for geoip.dat and geosite.dat. That means importing pathOf. The new-config and clipboard-import actions should call editConfig with the resulting file. The main screen still needs a collector on navigation that navigates; I need to check that. A test should confirm that editConfig sets editedConfig and queues exactly one "config_edit", and that the screen state's labels match the two paths.